Replaying change-set steps onto a document loses data. A set step only applies part of its document. An unset step removes just its first non-_id key and ignores the rest. Setting a dotted path whose intermediate keys don't exist yet writes the value at the wrong level instead of at the full path. Every key in set and unset documents should be applied, skipping _id. Missing intermediate levels should be created so nested values land where the path says. Reconstructed documents must match what the change stream describes.

Today, when a step has a set document, the applier hands the whole document to setAtPath in one call. Given the removed comment on unset, setAtPath probably works off the first non-_id key only, so any other fields in the set are dropped. That needs a check. The unset branch plainly calls firstKey and removes just that path. Inside the path walker, a missing key leaves container unchanged, so later segments are looked up on the same level. A set of a.b.c with no a therefore ends up writing c at the top level. I'll iterate the entries of the set document, skip _id, and call setAtPath once per entry wrapped in a single-key Document. That reuses the existing single-path logic rather than reworking setAtPath to take many keys. For unset, I'll loop over keySet, skip _id, and call DocumentUtils.removePath for each key. In the walker, when a Document lacks the segment, I'll put a new empty Document there and descend into it, and I'll update the comment to match.

The List branch and the rule that set wins over unset stay as they are. Tests should pin down a multi-key set, a multi-key unset with _id present, and a nested set into an absent parent that creates the intermediate documents.